The privacy and about entries open the wrong store listing. Both currently send the user to the brand app's page in the market and on the Play Store. They should open the partner app's listing instead, so users land on the page the menu actually refers to.

Today createPrivacyIntent builds an ACTION_VIEW intent from marketUtil.getBrandMarketUri(), and createAboutIntent builds one from marketUtil.getBrandPlayStoreUrl(). Both are routed through androidObjectsFactory.createActionUriIntent. So these two entry points are tied to the brand listing, while the need is to point at the partner app. The smallest fix keeps the intent construction as it is and changes only the URI source. I switch to getPartnerAppMarketUri() for privacy and getPartnerAppPlayStoreUrl() for about. That keeps the market-scheme and web-URL split between the two intents.

I still need to confirm that the market util exposes those partner-app getters and that the config supplies values for every brand. A blank or missing value would probably make Uri.parse produce an intent that resolves to nothing. Tests for SCIntentUtil should pin down that each intent is ACTION_VIEW and that its data matches the partner-app value returned by a mocked market util, not the brand value.